The offers request DTOs cannot be fully built from or turned into their Wire messages. Several `toByteArray()` overrides, and the request's own encoding, call a method that the Wire message classes probably do not provide, so serialization does not work against Wire. The entry context's two nested oneof DTOs, EntryPoint and Deeplink, also have no way to be constructed from their wire messages. I want every DTO in this request to encode through Wire and to be rebuildable from a decoded message, so that the request round-trips cleanly over the wire and through the JSON adapters.

Right now each DTO builds its wire message in `toWireProto()` and then calls `toByteArray()` on that message. This happens in the top-level request, in the entry context, and in the EntryPoint and Deeplink DTOs. The wire types are `com.squareup.wire.Message` subclasses, as `OffersRequestWireProto` is, and Wire exposes `encode()` to produce a `ByteArray`. The fix for the encoding side is therefore to call `encode()` in each of those places. The return type stays `kotlin.ByteArray`, so the `ProtoMessage` contract the DTOs implement is unchanged. The new Gson factory decodes `value.toByteArray()` with `OffersRequestWireProto.ADAPTER`, so it depends on these bytes being correct.

The other gap is construction. `EntryPointDTO` and `DeeplinkDTO` have bare `companion object`s with nothing in them. Without a `fromWireProto`, a decoded entry context cannot rebuild its nested oneofs, and the JSON adapters cannot read them back either. The generated style already suggests an approach: `CallDTO` exposes a `@JvmStatic fromWireProto` on its companion, so I'll follow the same shape. I'll start from the `NONE` oneof type and apply the public setters instead of calling the constructor with a chosen type and member. The setters already keep the oneof type and the other members consistent, so going through them avoids duplicating that logic. For EntryPoint the nested messages (home, transit, bikesAndScooters, rentals) go through their `toDTO()` conversions, which I still need to confirm exist for each type. Deeplink's rideType and offerProductId are passed straight through, probably as plain scalars.

The main edge case is a wire message that carries more than one member of the same oneof. Wire's Kotlin model keeps the members as separate nullable fields, and I'm not sure it rejects several being set. If several are set, applying the setters in field order means the last non-null one wins. That differs from protobuf's rule that the last oneof field seen on the wire takes effect, since field order is not wire order, and I'll note it in a comment. A message with no member set should come back as `NONE` with every member null.

Tests should cover a round trip for each EntryPoint case and each Deeplink case: build the DTO, encode it, decode it with the adapter, rebuild it with `fromWireProto`, and check equality. They should also cover an empty wire message mapping to `NONE`, and a hand-built wire message with two members set resolving to the later field. The top-level request's encoded bytes should decode back to an equal `OffersRequestWireProto`. Callers elsewhere that still call `toByteArray()` on wire messages probably need the same switch to `encode()`.